Visibility checks across the app compare getVisibility() against raw integers like 0 and 8. Readers have to remember what each number means, and comments exist only to translate them. The checks should name the visibility states directly, so intent is obvious and behaviour stays exactly the same.

In MainActivity, the floatingButton badge handling compares badgeView.getVisibility() with the literal 0. The flash path sets needsFlash when the view is null or not 0. The snap path sets needsSnap when the view is null or is 0. The comment above the flash check even says "its visibility is not 0", which tells a reader nothing unless they already know 0 means VISIBLE. View.VISIBLE is the constant for that value, so swapping it in changes nothing at runtime. It just makes the condition say what it means. I update the comment to say VISIBLE as well.

I keep both conditions exactly as they are, with the same operators and null handling. The goal is readability, not a behaviour change. The snap check uses equality while the flash check uses inequality, and that deserves its own look rather than being mixed into this change. The same replacement applies to other classes that compare against 0 or pass 0 or 8 to setVisibility. Files that don't yet import android.view.View need that import. Existing tests should keep passing unchanged.